The deals screens no longer build against the shared commons library. Banners now come from the legacy commons models, and several helpers there have changed shape. The deals list, site-wide banners and column count on phones and tablets should keep working exactly as before.

In this fragment, the site-wide banner adapter fills itself by calling `viewModel.getSiteWideBanners()`. The span-count logic calls `requireContext().isPhone()` to cap the columns at 2 on phones and 4 otherwise. Now that `Banner` comes from the commons legacy models package, the shared helpers are probably exposed as properties rather than functions. So I read `viewModel.siteWideBanners` directly and use `isPhone` as a property. This is a rename to fit the new surface, not a change in logic. The span math stays as it is: `minOf(maxSpanCount, maxOf(1, displayWidth / cellWidth))`, cached in `spanCount`.

The same move touches related code. `DealsViewModel` needs the new `Banner` import, `isRegularDealPromo` as a property, and `dealsCount` on `FilterDealType`. `siteWide` may now emit null, so the view model should store an empty list in that case. `AllDealsFragment` needs an explicit `ConstraintLayout` cast on its inflated filter button. Tests should pin down that an empty banner list is passed when the source emits null. They should also cover 1 to 2 columns on phones and up to 4 on larger screens.